The rank-list request helpers use a parameter named `dbtId` that is then set as the custom name. The mismatch misleads anyone calling `queryUserRankList` or `queryRankList` about what value to pass. Local names like `type2` in the same file, and `respR` and `getRequestQueue2` in the net client, are also unclear. The wanted outcome is names that say what the values are, with no change in behaviour.

In `queryUserRankList` and `queryRankList` the third parameter is called `dbtId`, but all that happens to it is `params.setCustomName(dbtId)`. The name hides its real use, and a caller reading the signature could pass the wrong identifier. I rename it to `customName` in both methods so it matches the setter it feeds. Parameter names are not part of a Java call site, so callers compile unchanged. Argument order and types stay the same. In the same file, the `TypeToken` for the rank property map is called `type2`. I call it `rankPropType` instead. The `gson.fromJson` call and the `JsonParseException` handling that reports "rankProp is not a JSON object" stay as they are.

The net client has the same problem, so I clean it up in the same pass. The parsed response `respR` becomes `result`. The private `getRequestQueue2` becomes `getRequestQueue`, and its single caller in `enqueue` is updated. The request builder returns the new `ApiStringRequest` directly rather than through a temporary. None of this changes behaviour, so no new test is needed. The code should still compile. Existing rank-list calls should still send the custom name and reject a non-JSON `rankProp` as before.